Each time the adjust screen comes back to the foreground, another filter bar and another adjust bar get stacked into the layout. Also, every hardware key is swallowed, not only Back. The bars should be built once, and only Back should be intercepted, so the screen stays usable.

Right now onResume calls initrec unconditionally. The existing comment says initrec adds a filter bar and an adjust bar to recparent, so every resume, for example after returning from another app or after the screen turns off, appends duplicates. The simplest guard is to run initrec only when filterView is still null. That presumes initrec assigns filterView; I should confirm that before relying on it. I prefer this to moving the call into onCreate because it keeps the current timing of setup unchanged. I also prefer it to clearing recparent on each resume, which would throw away the user's current bar state.

onKeyDown currently runs the layered back logic for any keyCode and always returns true. That blocks volume keys and other keys too. I'll return super.onKeyDown for anything other than KEYCODE_BACK. Back still closes the slider panel first, then the color chooser, then the activity, and is still consumed. I'll update the doc comment to say it is the back key that is consumed.

Tests should check two things. After several pause/resume cycles, recparent holds exactly one filter bar and one adjust bar. A non-back key such as volume reaches the default handling.